The calendar screen and several other screens use Java 8 lambda syntax for click listeners and Rx callbacks. The module has to build under a Java 7 language level, where lambdas are not accepted, so these files fail to compile there. The screens need to behave exactly as they do now: the tab buttons switch views, the previous and next buttons change the day, and tapping a list row sets a reminder for an event or loads a country's KPIs. The only change is that the code must compile without lambda support.

In the calendar activity, onCreate wires up several listeners with lambdas. Each of the five tab views (events, day, usa, bank, country) calls show with its own id. The prev and next buttons call switchDay with -1 and 1. The ListView item click looks up items at the given position. A CalendarEvent goes to remind, and a CountryInfo triggers a getCountryKpi load, signed with the server time from SignHelper. Java 7 source rejects these lambdas. Other screens have the same problem, including the news detail, home and news list screens and probably further files, so this is one part of a project-wide conversion.

I'll rewrite each lambda as an anonymous class: View.OnClickListener for the buttons and AdapterView.OnItemClickListener for the list, which means importing AdapterView. I'd rather do that than hoist the listeners into fields or make the activity implement the interfaces. Anonymous classes keep every handler next to the view it belongs to, and they keep v.getId() working inside the shared tab loop. The one catch is `this`. Inside an anonymous class it refers to the listener, not the activity, so the argument passed to SignHelper.getServerTime has to become MainCalendarEventA.this. Under Java 7, anything an anonymous class captures from the enclosing method must be final. items and api look like fields, but I still need to confirm that, because if either of them is a local variable it must be marked final.

Nothing about behaviour should change. A reasonable check is to build at the lower language level, then tap each tab, prev and next, and an event row and a country row, and confirm that reminders and KPI loads work as before.